SourceMediaLoader no longer matches the reworked media APIs. The stream builders, the source's start-position property and the way live status is exposed have all changed. The loader should build Media from a source again, keeping DRM, adaptivity, the live flag and the start position intact.

Today the loader reads source.position and passes DRM entries to createAudioStream and createVideoStream under a protections argument. It works out live status from source.isLive() and also writes a combined live value into MediaMeta. The helpers now take contentProtections. createAudioStream now has an explicit adaptive parameter that defaults to bitrate <= 0, so source.isAdaptive passes through instead of being inferred from bitrate. The start position is now initialPosition. So I rename the arguments, read initialPosition, and drop the live argument from MediaMeta, leaving Media's own live field as the single place that holds it.

For live status I read isLive from the source as a MediaSource2. That cast fails at runtime for any other source type, so I still need to check which sources reach this loader. The protections rule stays the same: one DRM entry becomes a one-element list, and no DRM gives null. A test should cover a downloadable source (audio stream) and a non-downloadable one (video stream, with resolution), each with and without DRM. It should check that isAdaptive reaches the track, that initialPositionMs equals initialPosition, and that live follows the source.